The deposit card form still looks up its field placeholders (cardholder name, card number, expiry, CVC) through the older `StringResources` lookup, while the rest of the payment flow is moving to one shared way of resolving localized strings. Keeping two lookup paths makes translations harder to reason about and blocks retiring the old helper. The card form placeholders, and the deposit screen title, should resolve through the same string lookup used elsewhere. They should use the same keys and show the same localized text users see today, with no visible change in the form.

Today `DepositFormContent` builds each card field with a focus-requester modifier. It then resolves a placeholder by calling `StringResources.stringResource(comp, key)`, using the keys `platform_fe_deposit_cardholderName_placeholder`, `platform_fe_deposit_cardNumber_placeholder`, `platform_fe_deposit_expiry_placeholder` and `platform_fe_deposit_cvc_placeholder`. Only the placeholder lookup depends on `StringResources`. The field values from `cardDetails` fall back to an empty string when null, and the modifiers and weights stay as they are.

The need is consistency. `PaymentScreenContent` resolves its `platform_fe_deposit_title` through the same helper and should switch at the same time. The limit form's label lookup also moves off `StringResources`, to `StringResourceProvider.get`. I route the deposit form's four placeholders through `Format.stringResource`, keeping the same `(composer, key)` shape. That makes this a one-token swap at each call site and keeps the composer threading intact. I could keep `StringResources` and wrap it. But that leaves two entry points for the same job, which is exactly what I want to get rid of. I leave the keys untouched so existing translations keep matching.

The main risk is behavioural drift between the two helpers. I still need to check whether `Format.stringResource` handles a missing key the same way: returning the key, an empty string, or throwing. If it reads the composer locale differently, the text could also change. Other call sites of `StringResources.stringResource` in the deposit flow probably exist, and I need to search for them before the old helper can go. A test should render the card form and assert that each of the four fields shows its localized placeholder for a given locale. It should also check that the payment screen's top bar shows the deposit title.